On the intro screen, a sources response with no "sources" array, or with a source missing a field such as its description, leaves the source list in a bad state. The names and cards go out of step, so filtering by typed text shows the wrong card or breaks. The screen should show nothing for the first case. In the second case it should list only complete sources and filter them correctly.

Today the sources handler in IntroActivity logs a JSONException from getJSONArray("sources") and goes on with responseArray unset, so the loop probably fails on a null. Inside the loop, the card is added to cardSourceList before url and sortsBy are read, and cardSourceList.get(x) assumes index x matches the response index. If a source lacks description, that card is skipped. A later card then lands at a lower index, so get(x) misses or hits the wrong card. If url or sortsBy is missing, a card is added with no matching name in cardSourceNames. The filter relies on the two lists staying paired by index. My fix is to return early when the array is missing, and to build the card fully before adding the card and its name together. Then a source missing any field adds neither.

There is a second problem. Text typed before the response arrives can set a filtered adapter, so notifying sourceAdapter alone is not enough. I'll re-set et_sources' text so the filter runs again over the new lists. The test covers three things. A response without the array gives zero items. A response with one description removed gives two items. Typing "g" leaves exactly one card, Gone Gazette.